The toast and status messages in ActionRunner's streaming-provider launch path are built through opaque helper calls (B.j_2.i, .j, .x). The helpers hide what text the user sees. The messages should read as plain string concatenation so the text is obvious and easy to maintain, with the wording unchanged.

In the launch block, `message` gets one of three texts. If the provider's package is missing, it gets the display name plus " isn't installed". If an intent is started, it gets "Opening " plus the name plus "…". If no intent is available, it gets "Couldn't open " plus the name. Each goes through a `B.j_2` helper whose name says nothing about what it does, and its exact behaviour still needs a look. Nothing here suggests they do more than join strings. Writing the concatenation inline with `+` makes the text plain at the call site and drops the dependency on that helper class in this file.

The risk is null handling. If `getDisplayName()` can return null, `+` produces "null", and I should check that the helpers did the same. Other places using `B.j_2` are probably being moved off it too, such as the boolean hash mixing in ProviderRow. So I only touch these three call sites here. A test should confirm the three exact message strings for a known display name.